In the pick point filter, the count of available buses for the selected pick points goes stale or wrong. It does not reflect the current selection, and it is not refreshed after loading more pick points. Also, after a new search, pagination can stay stuck as if a page were still loading. The filter count should stay accurate and paging should restart cleanly.

The function that splits pick points into selected and retrieved returns the pair without touching totalCount. Any count shown is therefore whatever was last set elsewhere, not the sum of `available` over the current selection. I'll recompute totalCount there as the sum of `available` across the selected items. That is the one place where the selection is rebuilt, so the count follows it automatically. Patching each caller would be easy to miss. The success path for loading the next page also appends results and refreshes the list without calling notifyCountChanged. I'll call it with totalCount, totalResults and selectedPoints so the view updates when more points arrive.

When a new search resets searchTerm, page and notContinuable, loadingNext is left as is. If a previous page request was still in flight or failed, the flag probably blocks the next load-more, so I'll clear it with the rest of the reset. Tests should check that the count equals the sum of `available` for the selected points, that it is re-notified after a next page loads, and that pagination works after a search issued mid-load.